The flower sign-in in the task centre does not work. Loading the week's sign-in state (the day reached, and today's and tomorrow's flowers) and signing in for the day both fail to reach their backend addresses. So does loading the free coin list, whether the user is signed in or a guest. These requests should go to the player free-flower and sign-flower endpoints and to the existing free-coin endpoints, so users can see their sign-in state, claim flowers and see free coins.

Right now FreeFlowerProtocol and SignFlowerProtocol each build their own ConfigKey from the strings "ktv.rank.player.free_flower" and "ktv.rank.player.sign_flower". Nothing in KtvUrlConfig's putUrl defaults maps those keys to a path, so the protocols have no URL to resolve. FREE_MONEY_LIST and FREE_MONEY_LIST_LOGGED_IN have the same problem: they are standalone keys ("ktv.free_money_list" and its logged-in twin). The free-coin addresses are probably already registered under kcoinUrlGetFreeCdnV2 and kcoinUrlGetFreeV2, the cdn and plain get_kmoney_free_new paths, so I should check that before relying on it.

For the flowers, I'll declare two shared keys in KtvConfigKeys next to rankPlayerDrawFlowers, register "/json/v2/player/free_flower" and "/json/v2/player/sign_flower" beside the other player flower entries, and point each protocol's CONFIG_KEY at the shared constant. I won't register a second path for the free-coin list. Instead I'll alias the two FREE_MONEY keys to the kcoin keys, so each address has a single entry and callers keep the names they already use. Key equality may be by identity rather than by string, so sharing one instance is the safer choice. A test against the backend stub should open the task centre while signed in and check that free_flower is requested and its state is shown. It should then sign in and see sign_flower hit, and check that the free coin list goes to the logged-in path when signed in and to the cdn path as a guest.